In ImageTextSnippetView, the image is sized wrongly when its URL is empty and when the image load falls back to the fallback height. Dimension resource IDs get used as if they were pixel sizes, so the image ends up huge or unpredictable. The image should get the intended sushi spacing dimensions in both cases.

Right now ViewUtils2.setImageDimensions receives imageWidth, R.dimen.sushi_spacing_femto and fallbackImageHeight directly. The R.dimen reference is plainly a resource ID, and imageWidth and fallbackImageHeight are probably resource IDs too, since they sit alongside it. If setImageDimensions treats its width and height as pixel values, which it probably does, the view gets huge arbitrary sizes. That happens both in the empty-URL branch, where the image is made INVISIBLE with a femto height as a placeholder, and in the fallback callback after loading.

My fix is to resolve each value with resources.getDimensionPixelSize at the call site. I could instead make setImageDimensions resolve IDs itself, but other callers probably pass pixel values already, so changing its contract is riskier. I still need to confirm that imageWidth and fallbackImageHeight are @DimenRes everywhere they get assigned. A test should check that the image's layout params match the resolved pixel sizes in the empty-URL case and in the fallback case.